The action item row does not show what its item model holds. Each observable slot in the row's binding reads a property that does not match the model's current shape: icon, counts, label and title. The row actually needs the unselected and selected backgrounds, the text colour, the icon resource, the index and letter visibilities, and the letter itself. Until each slot reads the matching property, the row's backgrounds, colour, icon and letter will not come from the model. Changes to those properties will not reach the view either. Every slot should read and observe the property it is meant to display.

In `executeBindings`, the `ActionItemBinding2` class reads seven observables from `Item`, and each read sits behind its own dirty-flag mask, from 0x181 through 0x1c0. The getters are `getIconModel`, `getCountD`, `getLabelModel`, `getCountB`, `getCountC`, `getCountA` and `getTitleText`. Each result is stored in a field and passed to `updateRegistration` with ids 0 to 6. When `Item` is null, every read yields null, and the registration for that id is dropped. The item model this row binds to probably now exposes different properties: `getUnselectedBackground`, `getTextColor`, `getSelectedBackground`, `getIconRes`, `getIndexVisibility`, `getLetterVisibility` and `getLetter`. So the old reads are the cause. Other bindings in the project are being realigned with their models in the same way.

I plan to change only the getter on the right of each assignment, mapping slot by slot: iconModel to unselected background, countD to text colour, labelModel to selected background, countB to icon resource, countC to index visibility, countA to letter visibility, and titleText to letter. I am leaving the field names, masks and registration ids as they are. Renaming the fields would ripple into the setter calls further down `executeBindings` and into the observable-change handling keyed by those ids, for no behavioural gain. The cost is that names like `ItemCountD` and the "read item.countD" comments no longer describe what they hold. I still need to check that each new getter returns an observable type compatible with the existing field's declared type, and that the downstream setters expect those value types. A colour or resource id landing in a slot that later feeds a text setter would fail or misrender.

A test should bind a populated item and confirm that each view attribute reflects the matching model property. It should then change each observable on its own and check that only its slot refreshes. It should also rebind to a null item and confirm the listeners are detached with nothing thrown.